The failure callbacks in ZMNetworkHub (profile, location, ride retry payment, version check, upload logs) pull the HTTP status out of an HttpResponseException into a local named `errorCode`. The name is misleading: these handlers deal with server-side error codes in the response body too, and a reader can easily mistake the HTTP status for an application error code. I want those locals renamed so they clearly hold the HTTP status, with no change in behaviour. Nothing else should change: the 404 suppression, the log messages and the response-body handling stay as they are.

In each `onFailure` handler I'm touching, the code checks that `error` is an `HttpResponseException`. It then reads `getStatusCode()` into a local `int errorCode` and logs a failure message unless that value equals 404. Several of these handlers go on to build a `jsonString` from `responseBody`. That body is probably parsed further down for an application-level error, so a local named `errorCode` sitting above it invites confusion about which "error code" is meant. The value is plainly an HTTP status, so the name should say so.

The fix is a pure rename to `httpStatus` in every handler where the pattern appears. That covers the profile fetch, the two location calls, ride retry payment, the version check and log upload. I considered removing the local altogether, or reusing the `statusCode` parameter that `onFailure` already receives. Either would change more than the naming. I can't be sure from these handlers alone that `statusCode` always equals the exception's status. Dropping the local would also mean calling `getStatusCode()` inline in the condition, which does nothing for readability. The log lines still call `((HttpResponseException) error).getStatusCode()` directly instead of using the local. I'm leaving that alone so the log text and behaviour stay identical, though it would be a reasonable follow-up.

The main risk with a rename is collision or a missed use. Each local is declared inside its own `if (error instanceof HttpResponseException)` block, inside a separate anonymous handler. `httpStatus` therefore can't shadow anything in an enclosing scope, as long as no field or outer variable of that name is captured. That's worth a quick check across the class. I also need to confirm that no later line in any of these blocks still refers to `errorCode`. The compiler would catch that, but if a later line declares its own `errorCode` for a parsed body value, a stale reference would compile silently. This is probably exactly the clash the rename is meant to prevent, so I'll read the rest of each block after the 404 check. The version check handler also logs "Failed on version" without a TAG before the instanceof check, and that stays unchanged.

Nothing outside this file should need to change. These are method-local variables and no public API is affected. Other handlers in the class that use the same pattern but aren't covered here deserve a look for consistency.

Tests should pin down that behaviour is unchanged. A non-404 `HttpResponseException` still produces each handler's existing log message with the status appended. A 404 still produces no such log line. The response-body handling that follows still receives the same `jsonString`, including the empty string when `responseBody` is null.